The setup screens and TaggedFunction's kind 1 now work with a SetupViewModel, but the factory's kind 1 still builds the old ScanController. A screen asking the view-model provider for the setup model would get the wrong object or none at all. Kind 1 should produce a SetupViewModel, wired with its service queue, environment, event logger and device repository.

Right now kind 1 calls providerE.get() and createExecutor() on providerA, then builds a ScanController. It feeds it a client from providerB, cast as SetupClientProvider, the ScriptEnvironment from providerD, the scoped value from providerF and a ScanControllerHelper from providerC. The fragments request SetupViewModel.class, and TaggedFunction reads ((SetupViewModel) source).service, so the factory has to return that type. Its constructor takes a QueueHolder, a ScriptEnvironment, a BootstrapEventLogger, a BootstrapDeviceRepository and four byte arrays.

I will keep the two calls that come first and their order, and keep passing null for the byte arrays. I will also keep the same provider slots. providerB becomes a QueueHolderProvider whose create() supplies the queue, and providerC supplies the repository. Keeping ScanController alongside would leave two models for one flow, so it is better to switch outright. These casts are unchecked, so the binding code that fills providerB and providerC still needs a look. A mismatch there only shows up as a ClassCastException when the model is created. A test should check that kind 1 returns a SetupViewModel whose service is the queue from providerB.